The carpool date picker list no longer fits the shared helpers it relies on. Carpool timestamps and the current time are now typed time values, not raw milliseconds. The app locale is read through an accessor instead of a property. The theme colour lookup is now called on a `Context`. The adapter needs to work with these current forms so the module builds again. Users should see exactly what they see today: the "today"/"tomorrow"/date label, zero-padded hours and minutes in the app locale, and the primary versus subtitle colour for selected and unselected items.

In `bindView`, `CarpoolDatePickerAdapter` reads `carpool.timeStamp` as a raw millisecond value. It passes that value to `formatDateLabel`, `getHour` and `getMinutes`. It formats the hour and minute with `%02d` using `Locale(LocaleUtils.locale)`. It colours the day, hour, minute and dot views with `getColorFromTheme(itemView.context, attr)`, using `colorPrimary` when the item is selected and `colorSubTitle` when it is not. `formatDateLabel` also compares the carpool's day of year against `getDayOfYear(TimeEpoch.now())`. These call forms now probably no longer match the shared code. The timestamp and `TimeEpoch.now()` seem to return a wrapper that exposes `timeMillis`. The locale seems to be reached through `LocaleUtils.getLocale()`. The colour helper seems to be an extension on `Context`.

I want the smallest adaptation that leaves behaviour unchanged. I could widen `formatDateLabel` and the `getHour`/`getMinutes`/`getDayOfYear` helpers to take the new time type. I don't want that here, because those helpers take a `Long`, and they may be shared with other callers that still need a look. So I keep `formatDateLabel(timestamp: Long)` as it is and unwrap with `.timeMillis` at each call site. That covers the carpool timestamp in all three places and `TimeEpoch.now()` inside `formatDateLabel`. The locale change is a direct swap to `getLocale()`, still wrapped in `Locale(...)`. The colour calls become `itemView.context.getColorFromTheme(R.attr.colorPrimary)` and the same for `colorSubTitle`. The format string stays `%02d`, and the selected branch still calls `applyTextSize(16f)`.

The day-label logic compares only day-of-year numbers, and the year is not part of that check. I am not changing that comparison in this adaptation; the goal here is only to keep the current results when moving to the new accessors. I should confirm that `timeMillis` holds the same epoch milliseconds the old raw value did, so hours, minutes and days of year come out the same. Other users of `Carpool.timeStamp`, `LocaleUtils.locale` and the old colour helper probably need the same treatment elsewhere in the project. The new `RouteLinesSource` interface in the home carpool lines package belongs to the same broader rework, but this adapter does not touch it.

A test should bind an item with a fixed timestamp. It should then assert the zero-padded hour and minute strings, with 9:05 giving "09" and "05", and the date label. That label should read "today" when the carpool day of year matches `TimeEpoch.now()`. The test should also check the text colour: `colorPrimary` for a selected item and `colorSubTitle` otherwise.